The file-header code quietly produces bad data instead of failing. Field padding counts bytes in the platform default charset while the header is encoded in UTF-8, so non-ASCII names can end up with the wrong width. An over-long file name, signature or task number still gets written and shifts every later field. A stream that ends partway through the header yields a zero-padded header rather than an error. The delete helper reports success even when the delete fails. Each of these should become a clear failure the caller can see.

Right now bufAppend measures the shortfall with str.getBytes(), which uses the platform default charset, while buildHeadBuf encodes the finished StringBuilder in UTF-8. The two agree only for ASCII text, so a Chinese file name is padded by the wrong amount on some platforms. The fix is to count in UTF-8 there too, so that the padding and the final encoding use the same charset. getBytes("UTF-8") can throw UnsupportedEncodingException. That exception is already imported, but I still need to check that bufAppend's signature lets it through.

buildHeadBuf ignores the boolean from bufAppend, so an over-long value simply makes the header longer than 410 bytes and misaligns the receiver's parsing. I will check the result for basename, fileSign and taskNo, and throw an Exception with a short message for each. Those three are the caller-supplied strings most likely to overflow. The numeric and fixed fields are formatted by the code itself, so I am leaving them unchecked for now and saying so in the comment. buildHeadBuf already declares Exception, since it throws from the getBytes call, so adding throws fits there.

On the read side, the header reader drops the count from fsReadBytes. I will compare it against PACK_HEAD_LEN and throw a SocketException when it is short. I chose that type because a truncated header effectively means the connection went away, and callers probably already handle SocketException for dropped peers. I still need to confirm that the method's throws clause covers it, and I have to add the java.net.SocketException import. I am assuming fsReadBytes returns fewer bytes, or a negative value, when the stream ends or fails, and that needs a look.

The delete helper should return file.delete()'s result directly, so that a locked or undeletable file reports false.

Tests should pin down several things: a multibyte name padded to exactly FILENAMELEN UTF-8 bytes; the header staying at PACK_HEAD_LEN for valid input; an exception for a name, signature or task number over its width; a short input stream raising SocketException; and a failed delete returning false.